Messages produced while loading or claiming a new red packet never reach the screen. The view model hands observers its own message stream, which nothing posts to. Users should see those messages, and the packet text should follow the current config keys.

Right now `messageLive` in NewRedPacketViewModel is a fresh `Live<String>()` owned by the view model. The repository, which probably posts the messages, writes somewhere else, so observers subscribed through the view model get nothing. I could forward values from the repository into the local stream, but that adds glue and a chance of missed or duplicated emissions. Exposing `repository.messageLive` directly is simpler: there is one source, and the existing getter wrapper keeps working on top of it. I still need to check that the repository exists before this property initialises, and that no caller posts to the view model's stream expecting it to stay local.

`ConfigKeys.primaryKey` and `tertiaryKey` are now functions elsewhere, so `getPacketText` has to call them. That also means the values are read each time, not captured once. A test should check that a message posted by the repository shows up on the view model's `messageLive`, and that `getPacketText` returns the tertiary value for new users and the primary value otherwise.